The widget drawing classes are harder to read than they should be. `WeatherIconContent` copies its own fields into locals with the same names before using them. The flag that controls the icon background is named `visible` in `WeatherIconBox` and `showIcon` in `TemperatureRow`, yet it hides the background when true. `ForecastCard` passes lists through locals whose names don't match their contents. I'd like this code tidied so names match what they do and the indirection is gone. Rendering must not change: same text, icons, tints, padding and transparent-style handling.

Right now `WeatherIconContent.invoke` copies fields into locals before using them. It reads `this.iconColor` into a local `iconColor` before building the background tint, and `this.textColor` into `textColor` for the text style. It reads `this.iconId` into `iconRes` for the icon `ImageResource`. In the container branch it copies all five fields before building a kind-0 `WeatherIconContent`, which it stores in a variable typed as the generic `Function2`. Each local just copies a field, so reading the field directly gives the same value, probably because those fields are final like the ones in the sibling classes.

The real readability problem is the background flag. `WeatherIconBox` calls it `visible` and needs a comment to explain that the background is drawn only when it is false. `TemperatureRow` calls it `showIcon` and explains the same inversion again. `WeatherIconContent` already uses the clearer wording, checking `!isTransparent` with "left out for the transparent style". So I'll rename the field and constructor parameter to `transparent` in `WeatherIconBox` and `TemperatureRow` and drop the apology comments. That fixes the meaning without touching the `!` check. Flipping the logic to match the old names would change every caller instead.

While I'm in these classes, I'll remove the same shadowing copies from `TemperatureRow`, `TemperatureLabelRow` and `ForecastCard`. I'll also drop the unused `((Number) revision).intValue()` calls, which only unbox a value nothing reads. In `ForecastCard` I'll pass `labels`, `values` and `iconIds` straight to `ForecastList`, so the misleadingly named `temps` and `subtitles` locals disappear. Typing `content` as `WeatherIconContent` works because the class implements `Function2`, so whatever `ContentLambdas.wrap` expects should still accept it. I still need to check that callers constructing `WeatherIconBox` or `TemperatureRow` by position pass the same boolean and don't depend on the old field names.

A test should confirm the output is unchanged. With the transparent flag true, no background image is drawn in `WeatherIconContent`, `WeatherIconBox` or `TemperatureRow`. With it false, the background is tinted with the icon color. The degree label should still read like "18°". The icon should still use the theme tint rather than `iconColor`. The nested content built with kind 0 should draw instead of creating another container.